When loading the message list on the message detail screen fails, nothing happens. The error is silently swallowed, the user sees an empty list with no explanation, and developers have no log to diagnose it. Failures should be logged and the user told that loading failed.

In MessageDetailActivity, the request for the message list (getMsgListByType) is observed on the main thread. On success, the response is parsed with ParseJsonUtils.parseListData and handed to adapter.setNewData. The error consumer is an empty lambda, so any network or parsing failure disappears. The list simply stays empty, which looks the same as having no messages, and nothing appears in logcat.

I'm keeping the fix inside that error callback. I'll call Log.e with a class tag and a short message, and pass the throwable so the stack trace is kept. Then I'll show a short Toast reading "加载失败". Because observeOn already puts the callback on the main thread, showing the Toast there is fine. I'm using the activity as the context. One edge case: the activity may already be finishing when the error arrives, and that probably needs a look depending on how BaseActivity handles the subscription. A test should check that a failing source produces the toast and a log entry, and that the adapter's data is not changed.